The fourth integer parameter that the network callbacks receive in onError and onResponse has a different name in every activity: response, response1, code, type, w, erroCode, successCode, statusCode. In EducationExperienceActivity it is even called response, which clashes with the body string. Give it one clear, consistent name everywhere so readers know what it holds.

In EducationExperienceActivity the StringCallback overrides name the trailing int "response" in onError and "response1" in onResponse. In onResponse that second name exists only because the first parameter is already the body string called response. This is confusing to read, and neither handler uses the value; they only toast, store arrayStr in the cache on success, and close the screen. The parameter holds a status value from the callback contract, and the other activities call it code, statusCode, type and so on. I am settling on "status" as the one name, and "id" for the request id, in every override.

This is a pure rename of parameters, so behaviour does not change. Java override matching ignores parameter names, so the base callback classes need no edits. The other callers of StringCallback and JsonCallback get the same rename. No test can observe this. A compile of all changed activities is the only check that matters, and it would confirm that no body still refers to an old name.